The user entity is currently a class called Message, yet it is stored in the UserModel table. It sits next to MessageModel, which holds the actual chat messages. The name misleads anyone reading the DAO or the tests. The class should be called UserModel to match its table and what it represents.

Right now the user entity class is named Message, but the DAO writes it into the `UserModel` table. Comments in ChatDatabaseDao keep having to explain this, for example "named after Message, but it writes to the UserModel table". The ChatDao methods insertUser, updateUser, getAllUsers and getUserById all take or return Message, even though MessageModel is the real chat-message type. The confusion comes only from the class name, so I'll rename the class to UserModel rather than renaming the table. Renaming the table would touch the schema and the stored data, and the SQL already says `UserModel`.

The rename reaches the ChatDao interface, the adapter fields and generics in ChatDatabaseDao, and the apologetic comments there. It also reaches every test that builds or reads users: ProfileScreensTest's storeProfile and its stored-profile check, ConversationTest, and ChatListTest. ChatListTest casts the "userModel" intent extra, and that cast must follow. Since the object is Serializable and passed between activities, I'll probably look at other callers that cast that extra as well. The existing tests already pin down that round-trips through getUserById still work.